Confirming a restore in the dialog starts a new single-thread executor to run the restore task, but that executor is never closed. Each restore leaves an idle worker thread behind. The background work should still run once per confirmation, and its thread should go away when it finishes.

When the confirm option is picked, the listener dismisses the dialog and creates a fresh executor with Executors.newSingleThreadExecutor(). It then hands it a TaskRunnable built with the activity, 28 and an AtomicInteger. The variable is typed only as Executor, so nothing can ever stop it. A single-thread executor keeps its worker thread alive after the task completes, and every restore adds another one. To fix this I type the variable as ExecutorService and call shutdown() right after execute().

shutdown() is the right call. It rejects new submissions but lets the already submitted TaskRunnable run to the end, after which the thread exits. shutdownNow() would interrupt the restore, so I avoid it. A shared, longer-lived executor would also work, but this listener creates its own each time, so closing it locally is the smallest change. The Executor import becomes ExecutorService. A test should check that the task still runs and that the executor reports terminated once it finishes.